A timeout timer in the BLE transport can't be reused: once it has been cancelled or has already fired, starting it again seems to do nothing. Each start should arm it afresh and run its task once, so later operations still get their timeouts.

The TimeoutTimer posts its task on the main handler after timeoutMillis. start() and cancel() are used repeatedly over a channel's life. My guess is that some state set by cancel(), or by the task running, is never cleared on the next start(). That would leave the timer dead after its first use. I still need to read the class to confirm what that state is. The fix belongs in start(). It should drop any pending post, reset whatever marks the timer as cancelled or finished, and post the task again. Building a new timer object for each use is the other option, but it would scatter fixes across every caller that holds one.

The test should use a zero timeout and the channel's mainHandler. It should start the timer, cancel it, and start it again, then idle the looper. It should start once more and idle again. Exactly two firings means cancel really suppresses the first run and each restart runs the task once.